The select-home binding classes read the state holder's homeList and homeId, and the item's home, as public fields. Those values are being moved behind accessors, so direct field reads will no longer compile or stay correct. The bindings should read through the getters so they keep working.

At the moment FragmentAddDevSelectHomeBindingImpl reads stateholder.homeList and stateholder.homeId straight from the fields, inside null checks. It then passes the results to B with slots 0 and 1. ItemRvSelectHomeBindingImpl does the same for data.home and stateHolder.homeId. The state holder and item types are probably going to hide these fields behind getHomeList, getHomeId and getHome. Once they do, any binding that still reads the field fails to compile, or it misses whatever the accessor does.

The fix is to call the getters at every read site and leave the rest alone: the null guards, the slot numbers and the re-registration of slot 0. I could keep the fields public and skip this. That would mean two ways to read the same state, so I'd rather route everything through the accessors. I still need to search the project for other direct reads of these fields. A test should confirm that both the home list and the selected home id still reach their observed slots and update the views, including when the state holder is null.